The bill-chain fragment for a room still uses the old helper calls: `AccountStore.getAccount` for the logged-in staff member, `ToastUtils.showShort` for messages and `NumberUtils.formatNumber` for the selected-bill total. Related screens are being moved to `AccountStore.getStaff`, `ToastUtils.show` and the amount formatter, so this fragment should follow. The empty-selection and cash-permission checks, the org id used for loading, and the "合计" total display should all behave as they do today.

This fragment reads the current staff member's cash-pay permission through `AccountStore.getAccount(getContext()).getIsSupportCashPay()`. It takes the org id for its bill query from `getAccount(getActivity()).getOrgId()`. Toasts go through `ToastUtils.showShort`, and the selected-bill total is formatted with `NumberUtils.formatNumber`. Related screens are moving to `AccountStore.getStaff` for the staff object and to plain `ToastUtils.show`. The sibling not-paid bill fragment switches its org id lookup the same way, so I'm aligning this one with them. I'm only swapping the entry points, not restructuring anything. The guard order stays the same: the empty-selection toast and return come before the permission check. The total still sums `getNotPaidAmountDb` through `BigDecimal` and is shown in the same "合计:%s元" pattern.

I still need to confirm that `getStaff` returns an object exposing both `getIsSupportCashPay` and `getOrgId`. I also need to check that the two-argument `show` gives the same short toast. One risk is `formatAmount`: it probably formats with fixed decimal places, while `formatNumber` may have trimmed trailing zeros. If so, the displayed total could change, for example from "100元" to "100.00元". I'll check that before assuming the text is identical. A test should fix three things: the empty selection shows "你必须选择一个账单进行支付" and stops there; a staff member without cash pay gets the permission toast; and a couple of decimal totals render as expected.